The hint logic in the idiom-matching activity (JycActivity) is hard to read. Both hint paths, one for a selected left word and one for a selected right word, keep the opposite column's word list in a local variable with the same unclear name. A reader cannot tell which column each loop walks, and that makes the left/right matching easy to get wrong when someone edits it. Each path's variable should say which column's words it holds. Nothing the player sees may change: the same words must be hinted, in the same order of preference.

When a left word is selected, the hint code fetches the right column's grids with wordsViewRight.getListGrid(). For each candidate in tempCy, it strips the "-" separator and makes two passes over that list. The first pass only looks at grids whose status is Normal and checks whether the left text plus the right text equals the stripped idiom. The second pass accepts any grid not already marked Right. The selected-right branch mirrors this. It walks wordsViewLeft.getListGrid(), compares the left word's text plus the selected right text, and sets selectedWordRightView to Tips. Both branches store their list in a local named funddGrid, which is an unclear name that says nothing about direction.

I want to rename the two locals to listWordRight and listWordLeft so each loop reads as the column it searches. I'm not pulling the two branches into one shared helper, even though they are near mirror images. They differ in concatenation order and in which selected view gets marked, so merging them would be a real restructuring with its own risk. This task is only about readability. I also don't want one shared name for both, because the point is to make the direction visible at each loop.

The variable is local to each block, so the only references are the declaration, the assignment and the two for-each loops in each branch. There are four loop headers to update in total. I still need to search the file for any leftover use of the old name. Other files in the project are getting similar naming cleanups, but nothing here depends on them. Behaviour must stay identical. A test should check that, for an idiom like "a-b" with "a" selected on the left, a Normal "b" on the right is preferred over one in another non-Right state, and that the mirrored case works the same way.